The pronunciation screen's binding class exposes its views under names that do not match the layout IDs. The new pronunciation test looks views up by `edit_text_play` and `keybord_layout`, and the other screens are being brought into line the same way. Each binding field should carry the name derived from its view's ID, so that code and tests can rely on a single naming.

Today `FragmentPronunciationBinding` stores the ad container `FrameLayout` as `root`, the text field as `inputText` and the keyboard as `keyboard`. Its constructor copies its parameters straight into those fields. The layout IDs the pronunciation tests use are `edit_text_play` and `keybord_layout`, so the fields should probably be `editTextPlay` and `keybordLayout`, with the container as `adViewContainer`. The misspelling "keybord" is in the ID itself, and `RandomShuffleBinding` uses it too, so I keep it rather than correct it in only one place.

I rename only the public fields and leave the constructor's parameter names alone. That keeps every caller's call unchanged and matches how the shuffle binding handles it. `actionButton` and `inputLayout` stay the same, and the linear and coordinator layouts are still not stored. Anything that reads `root`, `inputText` or `keyboard` from this binding, probably in the pronunciation fragment or activity, needs a look so it can move to the new names. The test should find the field and keyboard by those IDs and check that key taps build the text.